The stores filter input sends `byProximity` as a plain string, but the schema defines it as a nested proximity input object. Proximity-filtered store queries therefore cannot be built correctly. `byProximity` should be written as a proper nested object. An absent value should still omit the key, and a present null should still send null.

Today `StoresFilterInput_InputAdapter.toJson` writes `byProximity` only when it is `Optional.Present`. When it does, it serializes the value with `NullableStringAdapter.present()`. That matches the data class field as it stands, `Optional<String?>`, but not the schema, where byProximity is an input object. The root cause is a mistyped field, so I am retyping it to `Optional<StoresByProximityInput?>`. Inside the adapter I am delegating to `StoresByProximityInput_InputAdapter.obj(false).nullable().present()`. This follows the pattern the other input-object adapters in this package probably use for nested inputs. It swaps the `NullableStringAdapter` import for `obj` and `nullable`.

A quick conversion of a proximity object to a string would keep the field type wrong for callers, so I am not doing that. The `nullable()` wrapper keeps a `Present(null)` value emitting a JSON null. The Absent check stays as it is, so the key is still left out when nothing is set. Callers that build `StoresFilterInput` with strings need updating. I also need to confirm that `StoresByProximityInput` and its adapter exist. A test should pin three cases: Absent omits the key, Present(null) writes null, and a populated object serializes as a nested object.